The library stub classes name their local reference to `AbstractLibrary.instance` `avveroesLibraryPointsTo`. That name is misspelled and also misleading, because the variable holds the library object, not its points-to field. Every stub should use one clear, correctly spelled name so the stubs are easier to read and keep consistent.

Each stub constructor and static method, including `URLEncodedUtils`' constructor and `parse`, fetches `AbstractLibrary.instance` into a local called `avveroesLibraryPointsTo`. It then assigns arguments or `this` to its `libraryPointsTo` field, calls `doItAll()`, and sometimes casts that field back as the return value. The local name has two problems. It misspells the tool's name, and it repeats the field name `libraryPointsTo` even though the variable is the `AbstractLibrary` object itself. Writing `avveroesLibraryPointsTo.libraryPointsTo` reads as a stutter.

I'll rename the local to `abstractLibrary`, which matches its type. I'm not considering removing the local and using `AbstractLibrary.instance.libraryPointsTo` directly. Keeping one local fetch preserves the existing form and keeps the renaming simple. The rename has to go into every stub, including `NumberUtils`, `StringUtils`, `DBMaker`, the `Serializer` static block, and the `__Averroes` implementation classes, so the pattern stays uniform.

Behaviour must not change. The same values are assigned, in the same order, and the same casts are returned. A test only needs the stubs to compile and to produce identical analysis results.